On the bottle detail screen, the comment, throw, like and screenshot buttons react before the bottle's details have loaded. That can start actions with no bottle. When external storage is not mounted, taking a screenshot crashes. Screenshot file names also use a 12-hour clock, so morning and evening shots can collide. Until the details arrive, only the close button should work. A screenshot without storage should fail quietly, and file names should sort correctly.

In `onClick`, every handled id goes straight to its action, whether or not `bottle` has been set by the detail response. Comment, throw, like and screenshot presumably read fields of `bottle`, or fire requests about it, so an early tap either throws or does something wrong. Rather than guard each case, I'll put one check at the top: if `bottle` is null and the id isn't `img_cancle`, return. Closing still works while loading. `getSDCardPath` returns `sdcardDir.toString()` even when `sdcardExist` is false, which leaves `sdcardDir` null and throws. I'll make it return null in that case, and have `GetandSaveCurrentImage` bail out when the path is null. The format string "yyyyMMdd_hhmmss" uses the 12-hour field, so I'll switch it to HH.

The presenter's like callback calls `mView.refreshTag` without a null check. I'll wrap it the way the other callbacks are guarded, so a reply after detach is dropped.

A test should click comment, throw, like and screenshot while the detail request is still held. It should then check that no activity started and that the holder in the store is unchanged. Once the name shows, it should unmount external storage and tap screenshot. The app must not crash, and the share should still be recorded once. That last part probably depends on the share request being sent outside the save path, which still needs a look.